When a freeflow definition has no customized cellspacing, cellpadding, text alignment or background colour, asking for its customize value returns a placeholder string made from the definition name and attribute name. It should return the definition's actual configured value, so that rendering uses real settings.

In FreeflowDefinition.getCustomizeValue, when no customized value exists for the parameter, the fallback for ATTR_CELLSPACING, ATTR_CELLPADING, ATTR_TEXT_ALIGNMENT and ATTR_BGCOLOR builds a string like getName() + "_" + the attribute name. That looks like a key, not a value. Callers probably treat the result as the attribute itself, such as a cellspacing number or a colour, so they get nonsense like "myDef_cellspacing". The definition already has getCellspacing, getCellpading, getTextAlignment and getBgColor, so the fallback should return those.

Cellspacing and cellpadding are probably numeric, so I wrap them in String.valueOf to fit the String return. The text alignment and background colour getters can return directly. They may return null when unset, and that is probably fine because the caller already had to handle a null value. Any other parameter still goes to super.getCustomizeValue. A test should check that an uncustomized definition returns its configured cellspacing, padding, alignment and colour, and that a customized value still wins.